The playback controller tests cover only the happy path of playing, pausing and stopping a station. Nothing checks what happens when a station's stream URL does not exist. Such a stream should end in STOP rather than hang in LOADING, and running several playback tests in one process must not leave state behind that breaks the next test.

Today each test in PlaybackControllerTest builds its own PlaybackController against the stub server. The @After hook only stops the server. The app normally makes one player per process, and only one media session per id can exist, so a second test that builds a new controller probably collides with the session left by the first. I want the teardown to release whatever SessionHolder.getSession() holds, after stopping the server, so each test starts clean. Wrapping this in the controller itself seems wrong, because in the app one player per process is correct. The cleanup belongs to the tests.

The new case points a RADIO MediaItem at a path the stub server answers with 404. play should still return true and report LOADING at once. Then, after idling the looper, the state has to fall back to STOP instead of staying in LOADING. The test pins both the initial status and the final one. It relies on the idleUntil helper to wait rather than on a fixed sleep.